The coupon list adapter no longer matches the activity that hosts it. The activity's fields for the image loader, the default picture and the three coupon type icons have been renamed, and the adapter still uses the old names, so the project does not build. Point the adapter at the activity's current fields so the coupon list builds and behaves as before: cached pictures, a placeholder while loading, and the right type icon on each row.

Right now the adapter's row code reads several fields from its activity. It uses refreshHelper to look up a cached picture by the entity's remark and, on a miss, to submit an ImageRequest keyed by the row position at size 150. It shows defaultPicBitmap as the placeholder. It chooses couponBitmapType3 when the code contains "d", couponBitmapType1 when the type equals "1", and couponBitmapType2 otherwise. The activity probably now names these imageLoader, defaultPic, couponType1Image, couponType2Image and couponType3Image, so every one of those references breaks.

The fix is only a rename on the adapter side. I am not adding compatibility aliases to the activity, because that would keep two names for one object. I also can't copy names from the other adapters that are changing alongside this one. FriendsListAdapter moves to imageLoader, but CouponsTQListAdapter moves from imageLoader to pageHelper. So the names belong to each hosting activity, and I have to check this adapter's own activity before settling on them. The control flow stays exactly as it is: the same cache key, the same position token and size, the placeholder set on a miss so recycled rows don't keep the previous row's image, and the same order of the icon checks. A null code or type still throws.

Once it compiles, a test should feed getView entities with and without a cached picture. It should confirm the cached bitmap is used directly, and that a miss submits one request and shows the default picture. It should also cover a code containing "d" with type "1", to pin down that the code check still wins over the type.